The VIP goods purchase dialog still depends on the older account-sync tracking helper and the old launcher/navigator for its analytics events and for opening the VIP privacy agreement. The rest of the popup and VIP screens are moving to the shared analytics module and the common service lookup. The dialog should move with them. It must keep reporting the same events when it opens and when confirm is tapped, and it must still open the agreement page from the link. The goal is one consistent code path for event logging and plugin lookup across these dialogs.

Right now `VipGoodsDialog` reports its events through `AccountSyncer`. In `onCreate` it calls `trackEvent$default` with the decoded name picked by `autoAgree`. In `onConfirmClick` it calls `trackEventWithExtras$default`, before it checks whether the agreement checkbox is selected. `openPrivacyAgreement` resolves `AgreementPlugin` through `Launcher.navigator.open(...)` and then opens the URL from `PasteManager`. The sibling dialogs I am touching alongside this one, `LottieLoadingDialog` and `ConsentDialog`, are switching to `AnalyticsEventKt` for events and `ServiceLocator.INSTANCE.get(...)` for plugin lookup. Leaving this dialog on the old helpers would keep two parallel paths alive.

The simple-event call maps directly. `AnalyticsEventKt.logEvent$default` takes the same shape of arguments, so the trailing nulls and the 4094 default mask stay as they are, the same as in `LottieLoadingDialog`. The extras call is the tricky part. `logEventExtended$default` has fewer optional parameters than the old `trackEventWithExtras$default`, so the padded argument list gets shorter. The mask also changes, from 262142 to 32766. Both values follow the usual pattern of every bit set except the first, so only the event name is passed and every optional argument takes its default. I need the null count and the mask to match the new signature exactly. A mismatch either fails to compile or quietly passes nulls where a default was intended. For the agreement link, I use `ServiceLocator.INSTANCE.get(AgreementPlugin.class)`, the same lookup `ConsentDialog` now uses, and leave the `open(context, title, url)` call unchanged. I don't reach for the navigator again, because the goal is to retire it from these screens.

The event names, the `autoAgree` branching and the checkbox gate in `onConfirmClick` all stay as they are. A test should check three things. Opening the dialog logs exactly one event, with the name chosen by `autoAgree`. Tapping confirm logs the extended event before the checkbox check runs, whatever the checkbox state. Tapping the agreement link resolves the plugin through the service locator and passes the VIP privacy agreement URL. I should also confirm that `AgreementPlugin` is registered with the locator before this dialog can be shown.